A date stored as a property template's default value does not come back as a java.util.Date after it passes through the XML web-service binding. Callers receive an XML calendar object instead. Dates should read back as the Date type that the class declares, the same as other typed defaults do.

Today setDefaultValue in UESPropertyTemplateAttributes stores whatever it is given as a plain Object. When JAXB unmarshals an xs:dateTime into an Object-typed field, it probably produces an XMLGregorianCalendar rather than the java.util.Date listed in XmlSeeAlso. That value is stored unchanged, so a Date default becomes a calendar on the client side. I would rather convert in the setter than in the getter or in every caller, because JAXB goes through the setter and the field then always holds a Date. The conversion goes through toGregorianCalendar().getTime(). That keeps milliseconds but drops the time zone, which is fine because a Date has none. Every other type passes through untouched, null included.

UESPropertyAttributes.setValue needs the same fix. The property test should use a due date that has a non-zero millisecond part, and it should check that the value from getAttributes equals the original Date, not only the value from getValue. A similar check for the template default probably belongs next to it.